The widget list screen casts each adapter entry to WidgetParams by hand in its exposure-tracking callbacks, even though adapters now carry their item type. Related screens do the same. These casts are noise and hide type mismatches until runtime. The code should rely on the typed data instead.

In MyWidgetFragment, the scroll listener's onItemExposed and getExposureInfo both bounds-check the position against adapter.data.size. Each then reads adapter.data[position] and force-casts it with "as WidgetParams" before using fields like item.code. The adapter's data is probably now declared with WidgetParams as its element type, so the cast is redundant. Dropping it lets the compiler check the type, where today a wrong entry would only fail at runtime. The bounds checks and the early returns stay as they are.

The same cleanup applies to WidgetDetailAct, where the EditProvider cast goes, and to MultiPhotoSelectView. There the safe cast with its "?: return" fallback goes too, which only works if getItem is now non-null. PictureVerticalAlbumViewLogic loses its MultiPhotoListBean cast and the import that becomes unused. A test should confirm exposure events still fire and that items whose code matches the excluded value still report no exposure.